RegistrationInteractor and several other presenters and use cases build their stream chains from calls with one-letter, unclear names (k.t0, w, E, m, C0). Nobody can tell what the server-error handling does without looking up each call. I want these chains written with the readable, named stream API, so that matching the error details stays easy to review. Registration errors must behave exactly as they do now.

In RegistrationInteractor, the error handler gets the ServerErrorException's detail list three times through the helper named k. Two of these chains keep the first detail whose type equals "DuplicateUidError" or "CommunityAccountNotUnique", ignoring case, and give null when none match. The third copies all details into a List. The comments below them set the precedence: duplicate UID first, then the non-unique account, then the first detail's message code, and the HTTP status only when there are no details. That logic is fine. The problem is only that w, E, m and C0 say nothing about filter, first element, fallback or collect.

I'm going to swap each chain for its named equivalent: Stream.of, then filter, findFirst and orElse(null), or toList. The lambdas and the case-insensitive comparison stay exactly as they are. I won't rewrite these as plain loops. The same stream style is used in RegisterUserUseCase, LockDatePresenter, ChangeEmailInteractor, ServerErrorException and CartPresenter, and those need the same import and call swap, so a new style here would be odd. One thing still needs a look: whether getErrors() can ever return null, which would matter for Stream.of. ServerErrorException seems to always build a non-null list. Tests should cover a response containing both error types (the duplicate UID must win), a lowercase type such as "duplicateuiderror", and an empty detail list, where both lookups give null and the handler falls back to the HTTP status.